The verify-phone view model (the first step of binding a phone, identity verification) still reaches the shared view-model library through single-letter names: a base class `io.galvafen.vmodel.a` typed on `io.galvafen.library.g.e.a`, a header-binding helper `e_2.a`, and an Rx lifecycle transformer `h.d_2.b`. Other view models are moving to the library's readable names (`BaseViewModel`, `ActivityInterface`, `ViewModelHelper.bind`, `RxVMLifecycle.bindViewModel`). This class should move too, so the codebase reads the same everywhere and can be maintained. Behaviour must stay exactly as it is: the header setup, the phone and code checks, sending the SMS code, and lifecycle-bound subscriptions.

Right now `ActivityVerifyPhoneViewModel` extends `io.galvafen.vmodel.a` with an `io.galvafen.library.g.e.a<VerifyPhoneBinding>` type argument. It attaches the header view model to `viewInterface.binding.containerFrame` through `io.galvafen.vmodel.e_2.a`. Its three Rx chains, two checking the phone or code and one sending the SMS code, each compose `io.galvafen.vmodel.h.d_2.b(this)` before subscribing and adding to `composite`. These names say nothing about what they do. The settings, edit-name, edit-company and conversion-code view models are moving to the descriptive API, so leaving this one on the old names would split the codebase.

The change is a straight rename at each call site. The superclass becomes `BaseViewModel<ActivityInterface<VerifyPhoneBinding>>`. The header call becomes `ViewModelHelper.bind` with the same three arguments. All three `.compose` calls become `RxVMLifecycle.bindViewModel(this)`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small and matches the edit-name and edit-company view models. I assume the new names are the same types with identical semantics: the argument order for `bind` and the generic bound for `BaseViewModel` need to line up. Inherited members used here, such as `getString`, `viewInterface.activity` and `composite`, should still resolve on `BaseViewModel`; I still need to confirm that. The odd `c.a(...)` toast calls and `io.galvafen.rx.c.c(...)` error handlers are outside this rename, so I leave them alone. Any override signatures in the class that refer to the old interface type must compile against `ActivityInterface`.

Nothing about runtime behaviour should change, so compiling is the main check. A quick manual pass through the verify-phone screen would cover the rest: the header title shows and the back button finishes the activity. Checking phone and code still shows the right messages, and sending the SMS code shows the code-sent toast. Subscriptions should still be disposed when the view model is destroyed. Other files still using the old names need the same treatment.